The ButterKnife view injectors look up view ids through `R.id_2` instead of the app's normal `R.id` resource class. These bindings should resolve against the standard generated ids so that each required view is found in its layout and the injectors stay consistent across fragments and activities.

The injector for `ActionFragment` binds `mRecyclerView` by calling `finder.findRequiredView` and then `finder.castView` with `R.id_2.fragment_xrecycler_action`. As the comment notes, that lookup throws if the layout lacks the id. It is unclear why `id_2` exists. The layouts define their ids under `R.id`, so referencing a nonstandard nested class risks a mismatch or a build failure. The same `R.id_2` pattern runs through the other injectors, such as `AutoFragment`, `MyCollectVideoFragment`, `RCodeActivity`, `Mp4SendActivity` and `PlayActivity`, so I'm changing them all together rather than one at a time.

The fix is a straight substitution of `R.id` for `R.id_2`. Both the find call and the cast call must use the same id so the error messages stay accurate. I don't want to alias `id_2`, because that would keep the odd name alive. The field names and the quoted error strings stay as they are. A quick check is that the project compiles with no remaining `id_2` references, and that opening `ActionFragment` binds its `XRecyclerView` without throwing.